The new RFI project list screen has no presenter available from the app's Koin module, so it cannot be resolved through dependency injection the way the other screens are. Register it in the app module so the screen can obtain its presenter.

The app module declares each screen's presenter as a factory that hands off to a private provider function taking the Koin Scope and the DefinitionParameters. ReviewerSelectionPresenter is one example, and its provider simply returns DistributionPresenter. The RFI project list has a contract type, RfiProjectListContract, and an implementation, RfiProjectListPresenter, but nothing binds the two. Any injection of the contract would therefore fail at runtime. I follow the same pattern: I import both types, add a factory for the contract, and write a provideRfiProjectList function that returns a new presenter. I keep scope and parameters in its signature even though they go unused, so it matches the other providers and can later take arguments without its call site changing.

Using a factory rather than a single gives each screen instance a fresh presenter. That matches the neighbouring bindings and stops state from leaking between visits. The screen itself probably still needs to inject the contract, and I need to check that before relying on this. A Koin module check or test should confirm that resolving RfiProjectListContract returns an RfiProjectListPresenter.